The message list's coroutine helpers, such as the conversation refresh, can only be called through their no-argument invoke(). They can't be passed straight to a launch as the coroutine body. They should work as ordinary coroutine blocks, with the existing behaviour left as it is.

Today ConversationRefreshLambda is a plain class that holds a MessageListViewModel. It exposes a suspend invoke() with no arguments, which loads the submission and then works with the viewModel's messageListUpdateScheduler. Since it is not a function type, a launch from the message list can't take an instance as its block. Callers probably wrap it in an extra lambda today. The same holds for the triage-reset and thread-load helpers, so all three need the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) to forward to the existing invoke(). The scope is ignored, and the body stays untouched. I'll also accept an optional, unused Continuation parameter that defaults to null, so existing constructor calls still compile. Rewriting the bodies to use the scope isn't needed. A test should launch an instance directly in a test scope and check that it loads the submission and schedules the refresh, just as calling invoke() directly does.